Two problems on the meme-sharing screen. After a Facebook login started from a share, the login listener stays registered, so any later login elsewhere in the app quietly runs the share again. Also, a second tap on a share button after the first tap but before the upload's background work begins can start the same task a second time instead of just being ignored. Each tap should share once, and each login should share once. Duplicate uploads or posts, or a crash from re-running a task, are not acceptable.

Today PublicaMeme sets its `running` flag at the top of `doInBackground`. After `execute` returns, the task may sit in the `AsyncTask` serial queue for a while, and until then `running` is still false. A second tap in that window takes the path for an idle task and calls execute again on the same task, which probably throws. I move the assignment into `onPreExecute`, which runs on the UI thread inside `execute` itself, so the flag is set before the tap handler returns. I prefer this to guarding in the click handler, because the guard the handler already checks just becomes correct earlier.

The login path registers a `SessionEvents.AuthListener` whose `onAuthSucceed` calls `funcionCompartir`, and nothing ever removes it. I have each callback remove itself first, on both success and failure, so one login gives at most one share. PepsystemActivity, GaleriaFotos and GaleriaAlbumes hold the same kind of listener. A second `con1.start()` there throws, and a stray listener in PepsystemActivity reopens CrearMeme. They get the same treatment, with their own tests.

For the tap window, the test blocks `AsyncTask.SERIAL_EXECUTOR` with a `CountDownLatch` so the task is only queued. It taps `imageView2`, then `imageView1`, and releases the latch in a finally block. The second tap must only log, and the mail upload must still go through. For the listener, after the Facebook share completes, the test calls `SessionEvents.onLoginSuccess()` and checks that the latest dialog is not showing, meaning no second share began.